Several comments around Calendar arithmetic still explain raw field numbers, such as "Field 12 is Calendar.MINUTE" or "Field 6 is DAY_OF_YEAR". The calls now use named constants, so those notes are redundant noise. Remove them and keep the explanations that say what the code actually does.

In this file the minute-setting case already calls calendar.set(Calendar.MINUTE, minute). It still carries a comment saying field 12 is Calendar.MINUTE. The offset switch has a similar note mapping 12 to MINUTE and 6 to DAY_OF_YEAR. With named constants in the calls, those mappings add nothing and could drift. The useful parts should stay. One says the receiver's Calendar is mutated in place and then passed to the picker. The other says offset counts minutes from the time resetTime leaves, so 450 gives 07:30 when that time is midnight. I trim only the field-number sentences and leave the code alone.

The same cleanup runs through the other places that touch Calendar. EditSnoozeFragment still passes a literal 12 to add, so there I switch to Calendar.MINUTE, which keeps the same value and behaviour. Nothing changes at runtime in this file. A build plus the existing time-picker tests should be enough.